One of the hard-coded sample image URLs in SuCaiMomdel has two trailing spaces inside the string literal. That image may fail to load or show as broken in the material list. The URL should be exactly the address with no stray whitespace, so every sample image loads.

SuCaiMomdel builds its list of sample image URLs by calling list.add on a fixed set of string literals. The third entry ends in "h=687" followed by two spaces inside the quotes. Its neighbours have no such padding, so this is probably a copy-paste slip. Those spaces become part of the URL. An image loader or HTTP client may treat them as part of the query value or reject the URL, so this one image can fail where the others work.

I'm fixing the literal itself rather than trimming every entry when it is read. The data is static, and a trim at the point of use would only hide the mistake. The other literals look clean, and nothing else in this list needs to change. A small test could check that no string in the returned list has leading or trailing whitespace, which keeps the same slip from coming back.